Loading a remote image has three defects. Metadata fields after the first are misread. A decode retried after running out of memory starts from wherever the previous attempt stopped. The network stream stays open when buffering fails. Images should parse, decode and release resources reliably.

In the JSON reader, `r.nextName()` is called once before the `while (r.hasNext())` loop. Every later iteration compares that stale first name against "url" while the reader moves on through values. So `parsedUrl` is only found if "url" happens to be the first field, and the other keys are probably handled as the wrong thing. The fix is to read the name at the top of each iteration. In the decode retry loop, an `OutOfMemoryError` is caught and `System.gc()` is called before the next try, with a cap at `attempt >= 10`. The next attempt probably reads `bais` from the point where the failed decode left it. Calling `bais.reset()` before retrying rewinds it to its start or mark, so each attempt sees the full bytes.

In the fetch path, `StreamUtils.closeQuietly(input)` only runs if `bufferAndDecode` returns normally. Any exception leaks the connection's stream. Wrapping the call in try/finally closes the stream on both paths and leaves the disk-cache logic after it unchanged. Tests should cover three things: JSON where "url" is not the first key, a decode that fails once and then succeeds with intact data, and a stream that is closed after `bufferAndDecode` throws.